The album adapters store the result of queryAlbumInfo in a local called msg, which says nothing about what it holds. Similar vague names appear elsewhere in the photo code. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In PersonalAlbumAdapter's bind, queryAlbumInfo(realm, album) returns a two-element String array. Index 0 is the photo count and index 1 is the cover path, which is "" when the album is empty. The result is kept in a local named msg. The count is shown with the count_unit string appended, and Glide loads the cover with the ic_default placeholder. The name msg suggests a message, so a comment is needed to explain the indices. AlbumAdapter calls the same static helper, and ImportAlbumAdapter has its own queryAlbumInfo that also uses msg.

Replacing the array with a small result class would be clearer, but that changes the helper's signature and every caller, which is more than this needs. I'll rename the local to albumInfo in all three adapters and update the comment to match. The indices, the format string and the Glide call stay the same. Related vague locals in other files, such as query1 and addressCount, probably deserve the same treatment. No test should see any difference, and existing display behaviour must stay identical.